Download status tracking for voice and media files misbehaves in several ways. A failed download can be reported as final while a retry is still running, or never reported at all when the retry cannot be queued. Failed downloads that are not retried stay in the tracked list indefinitely. Progress for downloads of unknown size can come out as a nonsense value. The query cursor leaks if anything throws. The content observer can also clash with other threads changing the task map. Listeners should get exactly one final failure, correct progress, and no leaked or stale state.

Right now `updateStatus` queries DownloadManager for one id and publishes the state twice: to `voiceStateData` on the UI thread, and through `downloadObservable2`. On a retryable failure it bumps `downBean.progress`, which serves as a retry counter, and calls `enqueue2` again. Whether the failure reaches `downloadObservable2` depends only on `progress >= 3`. That check does not match what actually happened. The counter is bumped before the re-enqueue, so on the attempt where it hits 3 a new download is queued and the failure is published anyway. Observers then treat the download as finished while a retry is in flight. The reverse also happens. If `enqueue2` gives back null because the retry could not be queued and the count is still below 3, nothing is published and the caller waits forever.

The fix is to track what happened, not infer it from the counter. I'll keep a local `retried` flag for each row and set it from whether `enqueue2` returned non-null. The final failure is published only when no retry was queued. That covers both cases above, and I also fix the comment so it states this rule and not the count of 3. I'm not checking `progress < 3` again at publish time, because the count alone can't tell a queued retry from a failed one.

Cleanup is also missing. When the failure branch does not retry, because the inner or outer condition around the retry fails, the entry stays in `listDown`. `onChange` then keeps calling `updateStatus` on a dead id every time the provider changes. I'll call `removeDownload(currentDownId)` in both else branches so the id is dropped once the download is finished for good. One case still needs a look: when `enqueue2` returns null inside the retry branch, the old id probably also needs removing. I also need to check that `removeDownload` does not call back into `updateStatus` or publish on its own.

`listDown` is read from the observer callback and changed from enqueue and remove paths, which probably run on different threads. I'll wrap it with `Collections.synchronizedMap`. The observer already iterates over a copy of the keys, because `updateStatus` adds and removes entries. With a synchronized map that copy has to be taken while holding the map's lock, since the wrapper does not lock on its own during iteration. So the `toList()` goes inside `synchronized(listDown)`. I'm not taking the lock around the whole loop, because `updateStatus` does provider queries and re-enqueues, and holding the lock that long would block other threads.

Two smaller problems sit in the same function. During STATUS_RUNNING, DownloadManager can report a total size that is zero or negative while the size is still unknown. Dividing by that gives infinity, NaN or a negative percentage. I'll report 0 in that case. The existing rule that any received bytes show at least 1 still applies after that. Also, `cursor.close()` only runs if the loop finishes normally. Any exception from a column lookup or from the retry path leaks the cursor, so the whole loop goes in try/finally.

Tests should pin down the following. A retryable failure that successfully re-enqueues publishes nothing to `downloadObservable2`, whatever the counter value. A retryable failure where `enqueue2` returns null publishes exactly once. A non-retried failure removes its id from `listDown`. A RUNNING row with a non-positive total reports 0, or 1 if bytes have arrived. The cursor is closed even when processing throws.